Screens that depend on server feature flags currently have to query the raw flag getters on the shared feature state, whose names describe the flag rather than the question being asked. Some callers have even ended up on an unrelated getter. We want clear, purpose-named queries on the feature state, for FA status, debit card, direct debit, PDF, columns and so on, so that call sites read correctly and stay correct.

The feature state exposes one getter per server flag: isFa, isDebitCardAllowed and isDirectDebitAllowed (both take a notify flag and an ApiLogger), isSearchByCompanyName, isShowPositionValues, isCcpWatchlist, isShowCombinedOrders, isPdf, isFopChainCombo, isColumnsChooser and isContractPnl. A purpose-named wrapper over isShowCombinedOrders already exists just above resetFeatures. Callers have to know which raw flag maps to which UI decision. The watchlist code shows the risk: its CCP check called getLoginName() and needs to call isCcpWatchlist() instead. I plan to add thin delegating methods such as isFinancialAdvisor, isFabEnabled, needsColumnsDownload and supportsExtendedRisk. I am keeping the raw getters because parsing and other callers probably still use them, and renaming them would widen the change.

Each wrapper only delegates, so it follows whatever the current features hold. That includes the state after resetFeatures, which puts back defaultFeatures. isCellEnabled and supportsCurrencyColumn deliberately read the same flag, isShowPositionValues. The debit card and direct debit wrappers pass the notify flag and logger through unchanged. Call sites should move to the new names; the rest still need a look. A test should check that each wrapper matches its underlying flag both after parsing and after a reset.